TokenObserver, which formats the authenticator token for display, is written against an observer base class and three overloads all called `a` whose names are unclear. It should read as an ordinary RxJava observer, matching the `io.reactivex` API the rest of the app now uses, with its behaviour unchanged.

Right now TokenObserver extends `f.a.q.a<Any>` and overrides `a(value)`, `a(e: Throwable)` and `a()`. The value, error and completion callbacks differ only by parameter list, so the code is hard to read. It also does not line up with the repository, ClockSync and StartFragment, which are moving to `io.reactivex` types. Since this class is used as a disposable observer, I'll make it extend `DisposableObserver<Any>` and override `onNext`, `onError` and `onComplete`. I'd rather do that than keep the short names behind an alias, because an alias would still hide what each callback does. SecondsRemainingObserver gets the same treatment. Any place that subscribes these observers still needs a look to make sure it accepts the standard type.

The bodies stay exactly as they are. `onNext` still casts to TotpCredentials, so anything else still throws ClassCastException. It still splits the token into halves with a space between them. `onError` and `onComplete` keep their log tags and messages. A test should pin down that "123456" gives "123 456" and "12345" gives "12 345". It should also check that a value of the wrong type still throws ClassCastException.